The list of people who liked a moment sometimes shows a stray trailing ", " after the last name. Other times two names run together with no comma between them. This happens when the list has repeated users or users without a nickname. Every shown name should be separated by exactly one ", ", with nothing before the first name or after the last.

The view walks `momentLikes` through an Rx chain. The chain keeps the first entry per user id and drops entries with an empty nickname, then appends each name as a click span. After each name it appends ", " unless that name's user id equals the user id of the raw list's last element. That check is wrong whenever the last raw element is not the last shown name. If the last entry has no nickname, it is filtered out, every shown name gets a comma, and one dangles at the end. If the last entry's user also appears earlier, the earlier entry is the one kept. The comma then goes missing mid-list, and anything shown after it runs into it.

Deciding "is this the last?" upfront is fragile because the filtering happens later. It is simpler to decide "is this the first?": put ", " before a name whenever the builder already holds text. This needs no lookahead and no collecting into a list first. The chain runs synchronously, so `sb.length()` reliably reflects earlier appends.

Tests should cover a filtered-out last entry, the last user duplicated earlier, a single name, and an all-filtered list, which should leave the text empty and hide the view.